After the client list screen is recreated, for example by a rotation, a keyword search no longer updates the tab on screen. The search request goes out, but the list the user sees keeps its old rows. The shown tab should reload with the search results even after recreation.

Right now initTabLayout creates a new ClientListFragment for each title and keeps them in fragmentArrayList, and getItem returns from that list. The search handlers also reach the fragments through the list. After a recreation, though, the FragmentManager restores the old fragments, and the pager shows those rather than asking getItem again. So the list holds fresh fragments that were never attached, and a search is sent to a fragment with no view. The pager's instantiateItem is where the real fragment for each position comes back, whether it is newly made or restored. I'll override it, call super, and write the returned Fragment into fragmentArrayList at that position. That keeps the list in step without changing how the search handlers look fragments up. The container parameter needs the ViewGroup import.

The test recreates the activity after the first load, then runs a keyword search. It checks that the request carries status TRUE and con set to the keyword, and that the RecyclerView in tab 0 of the new activity shows the single filtered row.